The AEPS cash withdrawal task no longer compiles against the current project layout. It imports HttpClient and LoadingDialog from old packages and gets its session through a PreferenceStore accessor that is being retired. It should use the shared app packages and the single accessor the other tasks now use, so the module builds again.

Right now AepsCashWithdrawalTask imports net.HttpClient and ui.LoadingDialog. In onPreExecute it fills session from PreferenceStore.obtain(context), then shows a LoadingDialog. Sibling tasks use the same two classes under other package names, such as dialog/network or app.network. The same object is also fetched through several accessors: obtain, getInstance2, getInstance. I'm settling everything on app.net.HttpClient, app.dialog.LoadingDialog and PreferenceStore.getInstance. I'm not adding another alias, which would keep the split going.

Only the two imports and the accessor call change here. The rest of the task should stay as it is. The comment notes that session is read but never used further, so switching the accessor should not change any behaviour, provided getInstance returns the same store obtain did, which I should confirm. AepsTransactionStatusTask needs the same edits. I also need to check that no call sites still use obtain or the old packages. A compile of the module is the real test. A smoke test that onPreExecute shows the dialog would add a little on top.